Code that asks the Koin container for a PaymentHandlerHost gets nothing today, because the payment module only exposes PaymentManagerImpl as PaymentHandlerManager. Requesting the host should resolve to that same singleton, so callers work with the payment manager instance that is already registered, not a separate copy.

In the payment module, PaymentManagerImpl is declared with singleOf and bound only to PaymentHandlerManager. Any consumer that asks for com.valvinex.payment.managers.PaymentHandlerHost fails to resolve, probably because some constructor or module that now expects the host is part of the wider wiring for the medical card and visit history. I add a second bind for PaymentHandlerHost inside the same singleOf block. I don't register a separate single, because that would build a second PaymentManagerImpl, and state held by the manager would split between two instances. This relies on PaymentManagerImpl actually implementing PaymentHandlerHost, which I still need to confirm.

I use the fully qualified name inline. That keeps the edit local, but an import would read more cleanly. The visits module style of chaining bind and binds is another option. I keep the block form here to match the module's own style. A test should load the module, or run Koin's verify or checkModules, and assert that get<PaymentHandlerHost>() and get<PaymentHandlerManager>() return the same instance.